Replying to a comment from the home feed passes its values through several layers under names that disagree with each other. Somewhere along the way the item position and the list type can end up swapped. Replies should reach the right comment, and the right list and row should update afterwards.

Here, onReplySubmit in HomeContentFragment forwards its four strings, the position and its own listType unchanged. The values pass straight through in order, but the names are bid, type, uid and content, and the listener interface calls the last int type_source. That does not match what the adapter actually sends: a target uid, the cmt id, a message id and a nickname. MainActivity's implementation names them cmd, content, nickname, forumId, frompage and position. In HomeFragment the click handler passes commentType and commentPosition into submitComment's position and commentType slots, so the two are reversed. The listType == 1 branch then hands the result to messageFragment.onDetailLoaded with the wrong position.

I could swap the two arguments at that one call, but the misleading names would invite the same mistake again. I prefer one vocabulary at every layer: toUid, cmtId, msgId, nickname, position and listType. For this file that means renaming the parameters and the interface. Types and order stay the same, and the refreshing and null-listener guards stay as they are. MainActivity, HomeAdapter and HomeFragment (its fields, saveCommentTarget and submitComment) need the matching names. Whatever calls saveCommentTarget also needs a look for argument order. A test should check that a reply from list type 1 reaches onDetailLoaded with the tapped position, and that addReplyCommentSubmit receives toUid, cmtId, the content and msgId in that order.